The public field on MainActivity that holds the active ForegroundGalleryLauncher is misspelled "gelleryLauncher". Other typo'd names like "Jarray", "Jasonobject", "itemFetchEcahTime" and "allQuestionFetchedFlag" are spread across the app. These make the code harder to read and search. The names should be spelled correctly and describe what they hold.

MainActivity keeps a public ForegroundGalleryLauncher reference named gelleryLauncher. The plugin assigns itself to it before it fires the pick intent. onActivityResult then hands a RESULT_OK result with ForegroundGalleryLauncher.REQUEST_CODE to it when it is non-null. The field is read and written from two classes, so renaming it in MainActivity alone would break the plugin's assignment. The same edit has to go into ForegroundGalleryLauncher. I'm renaming it to galleryLauncher rather than adding a getter/setter, because the goal is only spelling and behaviour must not change.

Since it's a public field, I still need a look for any other references across the project. In the same pass I'm fixing the similar names in SmsActivity, NewsFragment and InboxFragment. Those are locals, parameters or package-private fields, and the renames stay within each file. A test should pin down that picking an image still reaches the plugin's onActivityResult, and that the project compiles.